In AppIconService, the two alias-switching methods read the component's enabled state into locals named `enabled` and `disabled`. The names imply booleans or a known state, but each holds whatever PackageManager returns, which may be default, enabled or disabled. This misleads readers. Both locals should carry a neutral, matching name, with no change in behaviour.

Today the enable path stores `pm.getComponentEnabledSetting(component)` in an int called `enabled`, and the disable path stores the same call's result in one called `disabled`. Each then compares it against a single constant, COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED. Because the value can be any of the component states, a line like `if(enabled == ...ENABLED)` reads as a tautology, and `disabled` is just as misleading. The fix is to name the local for what it is, the component's enabled setting. Using `enabledSetting` in both methods keeps them parallel and matches the PackageManager getter's name.

This is purely a rename. The early returns, the DONT_KILL_APP calls and the exception handling stay as they are. The existing comment about an already-enabled alias skipping the preference write still holds and should not be touched. Each name is local to its method, so nothing else needs updating. No new test is needed; existing tests for alias switching, if any, should simply keep passing. It would still be worth a check that nothing else in the class shadows `enabledSetting`.